The brand-list click handlers in the car brand screens still use the placeholder parameter names arg0 to arg3, and the popup-positioning code uses one-letter locals such as m and x. This makes the click logic and the popup offset hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the onItemClick handler in SourceCarBrandActivity takes arg0, arg1, arg2 and arg3. It indexes carList with arg2 to set brandName and brandId, then calls getCarType with that row's brandId. The comments have to explain that arg2 is the row position, which shows the name isn't doing its job. In the popup setup, the WindowManager is held in m, and the horizontal offset, a third of the display width minus a third of the popup width, goes into x. I'm renaming these to parent, view, position, id, windowManager and xOffset. The comment can then just say "the row position" without pointing at arg2. CarBrandActivity has the same handler with the same placeholder names, so I'm changing it too to keep the two screens consistent.

This is a rename and nothing else. The calls, the order of assignments and the arithmetic stay as they are. The position is still valid only while the adapter wraps the same carList. xOffset is computed but appears unused in this block. Whether anything should use it needs a separate look, and I'm not changing that here. No new test is needed. Existing behaviour, picking a row and getting that brand's id passed to getCarType, should be unaffected, and a successful compile is the main check.